The ticket print service encrypts its payload through a catch-all helper whose behaviour is chosen by a byte code passed to its constructor. That hides what the step does. Encryption should live in its own clearly named type, sharing nothing with pin-screen state.

Right now TicketPrintService builds `new SharedHelper((byte) 2)` and uses it as `aesUtil`. The same SharedHelper type, built with `(byte) 4`, also serves as the pin screens' shared callback object. A reader of the print service cannot tell from the constructor argument that this is AES-GCM encryption. I am splitting that role into AesEncryptor and moving the pin role into AppLock, rather than adding more byte codes. The import and the construction here are the only edits in this file. The code that follows still sets `primary`, calls `encrypt`, and reads `secondary` and `tertiary`, so I need to confirm those names match the new class.

The explicit null check on `jSONObject6` stays. A test should check that decrypting `secondary` with the key in `tertiary` returns the input. It should also check that the output begins with the IV length and then the IV.